Typing a multi-digit number into a number field with a minimum doesn't work when typed key by key. For example, entering 1000 into a width field clamps the first keystroke up to the minimum, so the intended value never arrives. Partial input below the minimum should wait for more digits rather than snap to the minimum.

In afterTextChanged, the text is parsed with Integer.parseInt and handed straight to setValueInternal, which clamps to minValue..maxValue. Text that does not parse, such as "" or "-", is already left alone until focus leaves. But a number that parses and sits below minValue, like "1" or "10" on the way to "1000", gets clamped up at once. That probably rewrites the field and breaks the typing. The simplest fix is to treat a parsed value below minValue like unparsable text and skip setValueInternal. That leaves value unchanged until more digits come or focus leaves. Values above maxValue still clamp, which is fine, because more digits can only make them larger.

I'll also update the class comment to say this. A test should type "1000" digit by digit into a field whose minimum lies above 1 and 10, using real key events rather than setValue, and check that the final value is 1000.